JBMediaLightManagerAir and JBMediaLightManagerPro each write the same device fields to the save file in their own copy of the same code. Only the leading type id differs. The save format should be kept in one place, so the two variants cannot drift apart and break loading saved devices.

Right now JBMediaLightManagerAir.writeToFile writes its type id NET_DEV_JBMLMAIR first. It then writes name, ip.getIP(), id, sendAllIR, ipPort, dnsUrl, dnsPort, ssid and otherRoute. The Pro class does exactly the same thing after writing NET_DEV_JBMLMPRO. The caller reads the id to choose the class, and the file constructor then reads the fields in that order. If someone changes one copy and not the other, one device type writes a layout its constructor cannot read.

I want both overrides to call a shared writeToFile(oos, typeId) in the parent JBMediaLightManager and pass their own constant. I still need to check that this two-argument method exists there, or add it. Its order has to match the current one exactly, with the int id first, so files that are already saved still load. A test should write each variant to a stream, read the id back, and rebuild the object through the file constructor. Then it should check that every field survives the round trip.